Background subscriptions across the app pick their threads through an inconsistent mix of wrappers: AppSchedulers, RxSchedulers, BackgroundSchedulers, p8b and others. This makes it unclear which threads the work runs on. All of these background subscriptions, including the challenge detail load, should use the standard RxJava IO scheduler so threading is uniform and easy to understand.

ChallengeDetailViewModel fetches the challenge detail through ApiClient.getApi().getChallengeDetail(challengeId), maps it with BaseRsp::getDataWhenSuccess, and subscribes on AppSchedulers.defaultScheduler(). What that default scheduler is backed by is not clear from this class. Other call sites use AppSchedulers.io(), RxSchedulers.background(), BackgroundSchedulers.io(), p8b.b() or Schedulers.b(), mostly for the same job of running blocking network or disk work off the main thread. I am replacing each with io.reactivex.schedulers.Schedulers.io(), which is the scheduler meant for that kind of work.

In this file that means adding the import and changing the subscribeOn call. There is no observeOn in the lines I'm touching, so the result will now be delivered on an IO thread. Some files used an unrelated local class also named Schedulers, so there the import itself has to be replaced to avoid a clash. Two places need a look: AutoHideController, whose delay runs on the computation scheduler anyway, and LiveRemindView, whose interval does the same. A test should confirm the challenge detail result or error still reaches the view model's exposed state.